Several RxJava observer callbacks in the app are annotated with a parameter annotation imported from `annotations.NonNull2`, not with RxJava's own non-null annotation. The purpose of this oddly named local annotation is unclear. These callbacks should use the library's standard `@NonNull`, so the annotation matches the RxJava interfaces they implement and reads consistently across the codebase.

Right now `PlateEventManager` imports `annotations.NonNull2`. It places that annotation on the parameters of the anonymous `Observer<List<ApiSnapedObjInfoBean>>` callbacks `onSubscribe`, `onNext` and `onError`. The same pattern appears in several other managers and in `DeviceRepostiory`. There it covers `Observer` callbacks and `ObservableOnSubscribe.subscribe`. RxJava 2 already ships `io.reactivex.annotations.NonNull`, and these interfaces are declared with it. I'm switching the import to that annotation and renaming every use from `@NonNull2` to `@NonNull`. I'm not adding or keeping a custom type.

In this file, the behaviour of the callbacks stays exactly as it is. `onSubscribe` still stores the disposable in `cancelDisposable`. `onNext` still appends to `apiSnapedObjInfoBeans_d`. `onError` still calls `doDismissLoading()`. Only annotation metadata changes, so there is no runtime effect to test. The real check is that everything compiles.

Every file that imports `annotations.NonNull2` has to move together. I'll search the whole project for remaining references before considering deleting the old annotation. I also need to watch for any file that already imports a different `NonNull`, such as an AndroidX one, which would clash with the new import.